The two permission helpers in the aerobic exercise fragment use a local flag named `getper`. The name is unclear, so readers can't tell what the boolean means. It should have a name that says it reports whether the permission is granted. Behaviour must stay exactly the same.

Both isGetLocationPermission and checkSdPermision use ContextCompat.checkSelfPermission to check one permission: ACCESS_FINE_LOCATION in the first, WRITE_EXTERNAL_STORAGE in the second. If the permission is not granted, the helper calls requestPermission with LOCATION_PERMISSION_CODE or STORAGE_PERMISSION_CODE and returns false. Otherwise it returns true. The flag carrying that result is called `getper`, which doesn't say what it holds. I'll rename it to `granted` in both methods so the meaning is obvious at the return.

I'm keeping this to a local rename on purpose. I could collapse each method to a direct return or merge the two into one helper that takes the permission and request code. Either would touch control flow and possibly callers, which is more than this readability fix calls for. The method names, including the misspelled checkSdPermision, stay as they are, because renaming them would mean editing every call site. The variables are local, so nothing else in the class needs to change. Existing behaviour is unchanged, so no new test is needed.